The app-start tests confirm that each drawer entry opens its screen, but nothing checks the DIY button on the main screen. That button is supposed to open the same DIY list as the drawer's DIY entry. If it breaks, or starts opening some other screen, no test notices. The start tests should cover this button as well, so that a regression shows up in CI.

The existing theDrawerEntriesOpenTheirScreens test starts the main activity and drains any pending started activities. It then taps each drawer entry and checks which activity was launched, or which fragment or pager page appeared. The main screen's own DIY button, mainDiyAction, is never exercised. I'll extend this test rather than write a new one, because it already has the activity started and the launch queue drained. After the last drawer step, which only moves the ViewPager to item 3, I'll click the button, idle, and assert that the next started activity is DiyActionActivity. The test name changes to cover both.

One risk is that the button may not be laid out or reachable on Robolectric's default screen size. A small default could push it off-screen or switch to a different layout. I'll pin the class to a tall phone configuration with @Config(qualifiers = "w400dp-h860dp") so that every test in the class sees the same phone-sized layout. The assertion compares the component class name of the started intent. That pins the target screen exactly, not just that some activity launched. Since the pager step launches no activity, the queue should be empty before the click. Whether that holds still needs a look if the test fails.